Bitmap loading in the app is spread over two helper classes with overlapping, inconsistently named static methods. Callers such as the magazine view, the draw view and image resources each use a different helper or method name for the same job: decoding an asset or a file, with or without sampling. BitmapLoader is becoming a class only for loading a Uri off the main thread, so callers that still use its old static decoders will break. All synchronous asset and file decoding should go through one helper, BitmapUtil, with consistent names. It should also handle missing or undecodable images the same way everywhere, by returning null rather than throwing.

MagView currently decodes its background and sample photos through static methods on BitmapLoader. It uses loadFromAssetsSampled and loadFromFileSampled when a sample size is in play, and loadFromAssets and loadFromFile when the full image is wanted. The choice follows whether the puzzle's location is FileLocation.ASSERT or FileLocation.SDCARD. BitmapLoader is being narrowed to a single asynchronous loadBitmap for a Uri, and those static decoders go away. MagView therefore has to move to the consolidated BitmapUtil, which every loader uses and which returns null for a missing, undecodable or directory path.

The mapping is mostly one to one. The sampled asset load becomes getSampledImageFromAssets, the sampled file load becomes getSampledImageFromFile, and all three plain asset loads, including the mag_sample_photo images, become loadAssetBitmap. BitmapUtil has no unsampled file loader, so for the SDCARD background in the full-size path I call getSampledImageFromFile with a sample of 1. The decode step clamps the sample to at least 1 and skips the bounds pass when maxSize is 0, so a sample of 1 decodes the file at its full size. I could add a separate plain file loader, but it would only wrap the same call, and keeping the surface small is the point of this work. The BitmapUtils import is a different class and stays.

I am deliberately not changing the path building. The sampled SDCARD branch joins base path and image path with "/", and the full-size branch concatenates them directly. That difference already exists and is out of scope here. Whether it is intended still needs a look. Because missing files now give null instead of an exception, I should check what the callers do with null. The full-size branch already tests bgBitmap for null and recycled before using it. The sampled backBitmap path and the originalBitmaps and photoBitmaps lists probably deserve a check for how a null entry flows downstream.

Other callers need the same renaming. DrawView's getImageFromAssetsFile and WBImageRes's loadFromAsset both move to loadAssetBitmap, and any remaining references to the old BitmapLoader statics elsewhere have to go as well. A test should confirm four things. Asset and file backgrounds decode with the requested sample size. A sample of 1 gives full dimensions. A nonexistent or directory path returns null without throwing. The sample photos still load from assets when no bitmap is supplied.